Pressing the back key on the reward video screen does not reliably take the player back to the rule screen. The press is noticed, but it does not stop there and can reach other handlers. Back should return to the rule screen like the on-screen back does. The player screen tests should cover this, and should grant coins the same way the app does.

In RewardSelectPhase's key-down handling, a back press in PH_SHOW sets m_fback, but the handler then falls out of that branch without reporting the event as consumed. The key event probably carries on to whatever handles it next, so the flag may never result in a clean return to the rule screen. Returning true right after the back case marks the event as handled. The phase's own m_fback path can then do the transition, and I keep the existing flag logic as it is. The other handlers that may see the unconsumed key still need a look to confirm that nothing else relied on it.

For the test, I drive a scripted run: start a free game, tap to get a coin, open the reward screen, then press back. I assert that "phase pid=20 sub=17" is printed after the "back key" log line and that m_lastPid ends at 20. The coin-setup helper currently calls m_Server.addCoins directly. I change it to post to the server's addcoin.php the way the app does, with an encoded snuid built from m_uid, so that setup goes through the real grant path. An IOException there becomes an AssertionError so that setup failures show up plainly in the test.